The teacher-side test analysis presenters and contracts name their parameters inconsistently. The contract for the per-question analysis list says (testPlanId, classId, questionCode, questionType), while the presenter implements it as (testId, page, pageSize, type). Callers cannot tell what each int means. Parameter names and order should match the real request: testId, type, offset, limit.

Today TeaTestItemAnalysisPresenter.getQuestionAnalysisList takes (testId, page, pageSize, type) and forwards them in that order to mDataManager.getQuestionAnalysisList. The contract it implements declares the same slots as (testPlanId, classId, questionCode, questionType). All three ints share a type, so the compiler accepts either reading and nothing flags the mismatch. The cause is drift between the contract, the presenter and the data layer. I want one vocabulary across the teacher test screens: testId, type, offset, limit.

Renaming alone would leave the order ambiguous. So I move type ahead of offset and limit in the contract, the presenter and the data-manager call together. Callers passing positional ints then need checking, because the old page/pageSize/type order now lands in different slots. The sibling contracts and presenters (stu detail/search, knowledge, item detail, report, preview) get the same testId naming. The data-manager method signature also probably needs matching. A test should check that each value reaches the data-manager call in the right position.